Many coroutine body classes, including ReminderStore$fetchReminderForReminderId$2, extend a base class named `_0g1`. That name says nothing about its role, which makes these classes hard to read and navigate. The base should carry a descriptive name across every subclass, and behavior should not change.

ReminderStore$fetchReminderForReminderId$2 is a suspend-lambda body. It holds a label, the reminderId and the ReminderStore, and it returns whatever readReminder produces for the result cursor. It extends `_0g1` and implements SuspendLambdaBody. The sibling ReminderStore bodies extend the same base, and so do bodies in AiEditLocalCacheRepository, the Maiba leadgen fragments, StatusPrefetchMLModelManager and MediaListCreatorRepository. Since every one of them is a coroutine body built on it, I rename the base itself to CoroutineBodyLambda. Wrapping it or adding an alias in one place would leave two names for the same thing.

This is a pure rename. The fields, the SuspendLambdaBody interface and the method bodies stay as they are. In this file only the import and the extends clause change. Every other subclass and import of `_0g1` has to change in the same step, or the build breaks. I still need to search the project for stray references, including reflection or keep rules that might name the class as a string. A successful compile and the existing reminder tests passing unchanged are the check. No new test is needed.